The account lookup block still refers to the stored-account entity as DbAccount and implements a raw Function2. The persistence layer now names that entity DBAccount, so the lookup by user id no longer lines up with it. It should compile against the current entity and declare its function types.

FindAccountByIdBlock runs on the IO dispatcher. It rethrows a failed resume through ResultKt.throwOnFailure, then calls findAccountByUserId on the repository's AccountDao with the stored accountId. A null result means there is no account, not an error. The local is typed as DbAccount, imported from app.db. The entity is being renamed to DBAccount across the persistence code, alongside DBAuth and DBMonitoring, and the sibling SaveAccountBlock and the repository itself move to it. So this block has to follow, or the DAO's return type and this local disagree.

The fix is the import and the local's type, with the same lookup and null handling. I also give the class Function2<Object, Object, Object> instead of the raw interface, to match SaveAccountBlock. Behaviour stays the same. A test should check that an existing user id maps to a model and a missing one yields null.